The personalized videos mapper, which turns the inspiration feed's response into the locally stored video models, reads the response objects' fields directly. It also relies on a separate collection utility for sizing its lists. The response types (cards, recipes, images, crops, renditions, ingredients, cooking time and tracking parameters) should be read through their property accessors instead, and list sizing should use the same standard collection helpers the mapper already uses. What the inspiration tab stores for each card must not change, so the videos, recipes and tracking data it shows stay exactly as they are.

Today `toLocalModels` walks `personalizedVideosResponse.cards` and builds one `InspirationVideoLocalModel` per card. It reads raw fields throughout: `card.id`, `card.recipe`, `recipe.image`, `image.crops`, `crop.url`, `recipe.simplifiedIngredients`, `rendition.url`, `trackingParams.algo` and the rest. It sizes its two `ArrayList`s with `CollectionUtils.collectionSizeOrDefault`, but it already uses `CollectionsKt.firstOrNull` for the first crop and the first rendition. Reading fields directly ties the mapper to the response classes' internal layout. The response types are probably property-based classes now, whose state is reached only through accessors, so direct field access no longer fits them.

My fix is to read every value through its getter: `getCards()`, `getId()`, `getRecipe()`, `getImage()`, `getCrops()`, `getUrl()`, `getSimplifiedIngredients()`, `getDisplayText()`, `getRenditions()`, `getVideoUri()`, `getTrackingParams()`, `getDuration()`, and so on. For list sizing I switch to `CollectionsKt.collectionSizeOrDefault`, so the mapper uses one collection helper instead of two. I could instead keep the fields visible on the response classes. That would leave the models exposing mutable public state just to satisfy this one reader, and the mapper would stay tied to their layout. The tracking flag follows the usual accessor naming for an "is" property: it is read as `isPersonalizationFailover()`, not `getIsPersonalizationFailover()`. Judging by `toModel`, which calls `toBoolean()` on it, that value is probably a string rather than a boolean, so I pass it through unchanged.

The substance of this change is preserving behaviour. No mapping logic should move, and several quirks have to survive exactly. A null card list still yields an empty list. The card id is still narrowed from long to int for `id`, so out-of-range values wrap, while `videoIdValue` keeps the full long. Missing crop, name, byline, cooking time, rendition, video URI and recipe URL still become the text "null" through `String.valueOf`. Null ingredients still map to a null list, which is different from an empty one. Only the first crop and the first rendition are used. Missing rating counts, recipe id and duration still fall back to zero, and the Integer duration is still widened to long. The null checks now assign from getter calls instead of field reads, but each getter is called once per check, just as each field was read once, so evaluation order and short-circuiting stay the same.

Other code that reads these response classes' fields directly probably needs the same treatment. I still need to search for remaining direct uses of `cards`, `recipe`, `trackingParams` and the rest, and for other callers of `CollectionUtils.collectionSizeOrDefault`. If this mapper was the only user of that utility, it may be removable, but I should confirm that before touching it.

A test should pin the mapping itself. It should build a response with one fully populated card and assert every field of the resulting `InspirationVideoLocalModel`, including the tracking parameters passed through in order and the ingredient names and display texts. A second case should feed a card with no recipe, no renditions and no tracking params, and check the "null" strings, the zero defaults, the null ingredient list and the null tracking params. A third should use a null card list and expect an empty list.

One more case is worth adding: a card id above the int range, asserting that `id` wraps while `videoId` keeps the long value. That documents the narrowing the mapper already has. A card whose recipe has an empty crop list also belongs in the tests, so it is clear that `firstOrNull` returning null still gives an image URL of "null".